When the save-image plugin gets a request with no input object, or with an empty image address, it just returns and never answers the caller. The web page is left waiting with no callback. Both cases should report failure, each with a clear message.

Right now `processImageRequest` bails out silently in two places. The first is when `input` is null. The second is when `imageSource`, read with `optString(urlKey)`, is empty according to `TextUtils.isEmpty`. In both cases `output` is never touched, so the JS side gets neither success nor failure and probably hangs or times out. The fix is to call `output.onFail` before each early return. The null-input case gets a generic invalid-parameter message ("参数不合法"), and the empty-source case says the image address is empty ("图片地址为空"). That way the caller can tell the two apart. I'm keeping the early returns instead of restructuring, because the rest of the method reads settings and builds `PosterInfo` from `qrConfig`, and none of that should run without a source.

One edge case: `optString` returns an empty string when the key is missing, so a missing key and an explicit empty value both land in the second branch. That's fine. Other callers of `processImageRequest` probably pass a non-null `output`, but that's worth a check. Tests should pin down that a null input and an empty url each trigger exactly one `onFail` with the matching message, and nothing else happens.